The "no moves" dialog in the Klondike double game wires its "try again" and "end game" buttons to a listener class whose `$`-style name is unclear. Other game variants are being moved to a readable, shared listener naming. This one should match, so all games read consistently and the button behaviour stays the same.

In the no-moves case of `StatsRunnable.run`, the code builds a non-cancelable alert with the Klondike double title and message. It attaches `KlondikeDoubleGame$5$1(this, 0)` to the positive "try again" button and `KlondikeDoubleGame$5$1(this, 1)` to the negative "end game" button, then shows it. The integer picks which action the listener runs. Nothing is functionally wrong. The problem is the listener's opaque name, which hides that it is an ordinary dialog listener keyed by a mode index. Tri Peaks is getting the same treatment with `StatsDialogListener`.

I'll construct `StatsDialogListener` with the same `this` and the same 0/1 arguments. I'm not inventing a per-game class, because the matching constructor shape suggests one shared listener can serve these games. The Klondike callers compile only if `StatsDialogListener` takes this file's `StatsRunnable`. I still need to check that its mode 0 and mode 1 branches do exactly what the old class did here, and that the old class has no other users before I drop it. A test should confirm that tapping each button triggers the same restart and end-game paths as before.